The camera screen talks to the image-cropping library through opaque single-letter calls and bare numbers (203, 204). That makes the crop setup and result handling nearly unreadable and fragile if the library's values ever change. Please make this code use the library's documented, named API for configuring the crop screen and reading its result, keeping the current behaviour the same.

Right now the crop builder is configured with two chained calls both named `a`, one given R.color.colorPrimary and one given true. From the arguments these are probably the border line color and the fixed aspect ratio. In onActivityResult the crop result is recognised by requestCode 203 and the failure by resultCode 204, and the result object is read through `b()` for the Uri and `c()` for the error. None of this says what it means, and a library upgrade could quietly break it. I'll switch to the readable names: setBorderLineColor and setFixAspectRatio on the builder, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the codes, and getUri and getError on the ActivityResult. I'm using the library's constants rather than defining my own 203/204 in this class, because the library owns those values.

Behaviour should stay the same. RESULT_OK stores cameraUri so onSaveInstanceState keeps it, then stamps the location. The error branch shows a long toast and clears pictureAcquired. Any other result code still changes nothing. I'll update the comment so it no longer quotes 204. This depends on the library's build dependency exposing these names, so the build setup probably needs a look too. Passing a color resource id rather than a resolved color to setBorderLineColor may not give the intended color; that is worth checking, but it is a separate question from this rename. A test should drive onActivityResult with the crop request code and both OK and error results, and check the stored Uri, the stamping call and the pictureAcquired flag.